The parameter names in the in-memory cache implementation (CacheDataMem) do not match what the methods actually look up. Several by-name lookups, such as getDOPanelByName, getDataSourceByL10n, getGridModelByName, getByName and getMenuModelByName, call their key objUid. getActionConfig calls its key serviceType. putKeyNames takes tableName and attributeName. This misleads anyone implementing or calling the cache. I want the parameter names to say what each argument really is, and to agree with the tenancy-backed cache, so readers of the CacheData contract are not misled. Behaviour must not change.

In CacheDataMem, each by-name getter takes a string, passes it to cache.get, and casts the result to the expected type. It returns null if nothing is found. The argument is a name in every case: getDOPanelByName, getDataSourceByL10n, getGridModelByName, getByName and getMenuModelByName. Yet the parameter is called objUid, which suggests a unique object id. getActionConfig names its key serviceType even though it is used the same way. putKeyNames is an empty method whose parameters are called tableName and attributeName. The tenancy-backed CacheDataTenancy forwards putKeyNames to a remote cdi.putKeyNames, and that call is probably keyed by an object uid and a business-object name.

So the fix is naming only. I will rename each getter's key to name, and rename the putKeyNames parameters to objUid and boName in both CacheDataMem and CacheDataTenancy so the two implementations agree. I considered changing the getters to look up by name in some other way, but cache.get is already what they call. Changing lookup semantics is a separate question from fixing misleading labels, and I don't want to alter behaviour here. Java doesn't bind on parameter names, so callers and the CacheData interface are unaffected at compile time. The interface's own parameter names may still need a look to keep them consistent.

While I'm in nearby code, I'll tidy two related names. TCacheData.getByName has a boCLASS parameter that should be boClass. The SerialManager demo main uses a throwaway variable aaa that reads better as text. No test should change outcome. I'll only confirm that the existing cache tests still pass: a put followed by a lookup by the same string returns the cached object, a miss returns null, and putKeyNames on the memory cache stays a no-op.